Tests that share the signed-in setup break after the first one. Each test gets its own app, but file sharing still resolves paths against the first test's app folders. As a result, later tests that share or capture files fail or touch stale locations. Every test should begin with file sharing tied to its own app.

AppState.signedIn() resets the demo data and the globals that the start screens fill for the technician. It clears CameraSource.IMAGE_PROPERTY and nulls the trap-plan fields. It does not touch androidx.core.content.FileProvider, which keeps a static map of path strategies keyed by authority. The first test fills that map with roots under its app's files directory. Later tests run with a fresh app and different folders, but the cached roots still point at the old ones. So getUriForFile probably either rejects files under the new folders or resolves them to the old ones.

FileProvider offers no public way to reset that map, so I plan to reach its private static sCache by reflection and clear it at the start of signedIn(), before anything builds a URI. If the field is missing, for example after a library upgrade, this is a test-setup bug and should fail loudly, so I turn ReflectiveOperationException into an AssertionError. It may be worth checking whether FileProvider guards sCache with a lock. Clearing it from test setup is probably fine as long as tests run one at a time. A test should run two photo-sharing flows one after the other and confirm that the second produces a URI for its own app's file.